The group-buy detail listeners, and nearby activity and listener classes, use meaningless parameter and local names like obj, qerror, jsonobject, s1 and intent1. That makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

GroupBuyDetailEmptyResponseListener takes the activity in a parameter named groupbuyactivitydetailactivity. Its callbacks take qerror and obj. onSucceed casts obj to JSONObject and passes it to handleEmptyResponse, whose parameter is jsonobject and whose body is empty. onError is also empty. Nothing is wrong at runtime. The problem is that these names say nothing about the values, and the same shapes recur across sibling listeners. I want one consistent vocabulary: camelCase for the activity parameter, response for the parsed JSON, error for QError, and data for the raw Object handed to onSucceed.

This is a pure rename of parameters and locals. Method signatures, field names, the cast and the call flow stay as they are, so callers and the OnResponseListener contract are unaffected. I apply the same convention to the status, load, share and goods listeners and to GroupBuyPlanActivity, so the classes read alike. In the share listener I rename i, s and s1 to shareType, channel and shareUrl; the name meanings for the two strings are probably right but still need a look. No test beyond a clean compile and the existing behaviour is needed.